Converting image files to OME-TIFF and PNG goes wrong in several ways. Z-stack files put every plane into plane 0. ZC and ZCT stacks assume one byte per pixel, so 16-bit data overruns the channel buffer, and all channels go into plane 0 instead of their own planes. 16-bit PNGs treat every image as big-endian signed, so little-endian or unsigned data comes out wrong. RGB PNGs crash on more than three channels. An unreadable file still gets processed, and one subdirectory in IN/ stops the whole batch. Every plane of every stack should land in its proper place, and one bad entry should not stop the rest.

Several export paths here share one habit: they assume 8-bit, big-endian data and a single plane per call. In the Z-stack OME-TIFF writer, every plane of the inner loop goes to `ometiffwriter.saveBytes(0, imagebytes)`, so each z overwrites plane 0. The ZC and ZCT stack writers allocate `allchannelsimagebytes` as `xres*yres*cres` bytes and place channel c at `(xres*yres)*c`. The old comment spells out what that means: any plane longer than `xres*yres` bytes spills into the next channel's slot, and on the last channel it runs past the end of the array. The whole concatenated buffer is then handed to `saveBytes(0, ...)` in one call, so the channels never become planes of their own.

For the stack writers, I size the buffer from the first plane actually read. I set `allchannelsimagebytes` to `imagebytes.length*cres` when c is 0 and use `imagebytes.length*c` as the offset, which works for 16-bit data without my having to reason about pixel types. After that I save each channel as its own plane. I get the slice with `Arrays.copyOfRange` and compute the plane number with `FormatTools.getIndex` over the dimension order already held in `dimorder`. For ZC the sizes are zres, cres and a T of 1, at t index 0. For ZCT they are zres, cres and tres. I could instead count planes myself with z outer and c inner, but then the page order would disagree with the dimension order recorded in the file's metadata. Going through `getIndex` keeps the two consistent. For the Z stack, saving at index z is enough.

The PNG paths combine two bytes per pixel. They read `imagebytes[2*kk]` signed as the high byte, mask the low byte, and always add 32767.5. That is only right for big-endian INT16. I take `little` from `isLittleEndian()` and read the high byte at `2*kk+little` and the low byte at `2*kk+1-little`. For UINT16 I mask the high byte too and skip the offset, so values span 0 to 65535 and scale to 0 to 255. INT16 keeps the old shift, which truncates toward zero into 0 to 65534. I update the comments' ranges to match. The RGB PNG writer loops over all cres channels into a three-plane buffer, so a fourth channel indexes out of bounds. I cap the loop at `Math.min(cres,3)` and leave the extra channels out, since there is no colour plane to hold them.

The surrounding control flow also needs attention. When `setId` fails, the exceptions are only printed, and the method carries on with a reader that never opened. In each writer I return after printing, so that file is simply skipped. None of the writers close the reader, so I add `myimagereader.close()` at the end of each one. In `main`, a missing file or a subdirectory in IN/ ends the run with `return`. I change that to `continue`, so later entries are still converted, and the message stays the same.

One edge case is the trailing close. It only runs on normal completion, so an exception thrown mid-loop still leaks the reader. Another is that `planelength` assumes every channel's plane has the same length as channel 0, which should hold within a series. I also need to make sure `dimorder` is in scope in both stack writers and is the same value given to the writer's metadata. If it were not, the pages would not match the recorded order.

Tests should pin page positions against the recorded XYZCT order. For a 3x2x2 8-bit file, page 4 of the ZC output should be z=1, c=1, and page 4 of the ZCT output should be z=1, c=1, t=0. A uint16 input should carry its full 16-bit values through both stack outputs. For PNG, little-endian and unsigned inputs should produce the expected grey level, and a four-channel RGB export should finish without error. One more case: a directory in IN/ placed before a valid file should still let that file convert.